The payment-form test harness in TTestPaymentFormController has two failure problems. If the logger cannot be created, main goes on and crashes with a null pointer. If any of the write runs throws, the database manager is never closed, so a connection stays open. The harness should stop cleanly when there is no logger and always release the database, even when a run fails.

Right now main takes the logger from createLogger() and logs through it at once. I don't know every path inside createLogger(), but the code can apparently return null. If it does, the first logger.log call throws a NullPointerException before anything useful happens. I'll check for null and return early. Nothing can be logged without a logger, and PosPremiumDb.setLogger needs one anyway. The three testPaymentFormWrites calls run in sequence (NORMAL, SYNCHRONIZATION, SYNCHRONIZATION_WITH_CHECK), and dm.close() is the last statement after them. Any SQLException or DbConnectionException from a run jumps straight to the outer catch blocks, which only print the stack trace, so dm is never closed. The printed hints say the NORMAL and SYNCHRONIZATION runs may or should throw, so failing mid-sequence is expected, not rare.

I could add dm.close() to each catch block, but that duplicates the call and still misses unchecked exceptions. Instead I'll wrap just the three runs in try/finally inside the existing try, so dm.close() always runs and the outer catches still report the error. One remaining risk: if dm.close() itself throws inside the finally, it would hide the original exception. I'm accepting that for a test harness. A check should confirm the connection is released after a forced failure in the first run.